The venue DTO mapping no longer compiles against the current domain models. It still builds venue links, open hours, venue details, list-level venues and order info using argument names and fields those models no longer have, such as review and photo counts, ranking fields and an order note. It also relies on a helper import and an extension-style hours converter that are no longer available. I want toDetails, toVenue and the conversion back from details to build again against the models as they are now, while keeping today's mapping behaviour. Until then, venue screens and offline data cannot be built.

Today, toDetails builds VenueLinks with urlValue, facebookUrlValue and similar arguments. It builds VenueOpenHours.Known and Unknown with a currentState argument. It passes reviewCount and photoCount, an Order with title, description and fmId, and an orderNote string. toVenue passes timezone, currentState, reviewCount and three ranking fields. It also passes additionalInfo as an empty list. The reverse mapping from details already reads links.orderFoodUrl and links.updateUrl, so the properties on the links model and the constructor names I call here have drifted apart. The cause is plain: the domain models were renamed and reshaped, and this DTO was not updated with them. The same kind of drift appears in the old venue DTO and the new place DTO, which have to move in step.

The fix is to bring the named arguments in line with the current constructors. VenueLinks takes url, facebookUrl, instagramUrl, orderFoodUrl and updateUrl. Both hours variants take state. VenueDetails now takes a reviews list plus totalReviews and totalImages instead of the two counts. Order has ubearats, doordash and chowNow fields, and I will spell them exactly as the model declares them. orderNote is gone, and otherFoodType takes its place, which I set to null. On Venue, timezone becomes timeZone and currentState becomes openState. The ranking trio is replaced by categories, category and venueTypeId. additionalInfo becomes null rather than an empty list. I keep the values themselves as neutral as before: empty lists, zero counts, empty strings and nulls. The DTO carries none of that data, and making up content would be worse than leaving it blank.

I could add compatibility shims on the models so that the old names still resolve. But the other DTOs are already being moved to the new names, and shims would keep two vocabularies alive. Renaming at the call sites is cleaner. For the same reason, I drop the util.firstElementOrNull import and use the standard firstOrNull for the thumbnail fallback. I also call hoursToDto as a plain function through let instead of as an extension. That matches how dtoToHours is called and how the new place DTO converts hours.

There are edge cases to keep intact. The hours rule stays the same: a null or empty openTimes gives Unknown with OFFLINE, and otherwise Known with the state from VenueHoursOfflineMapper.calculateHourState. The cast in the reverse mapping must still give null openTimes for Unknown hours, and the let keeps that null-safe. toVenue still reads hours.currentState to fill openState. I need to confirm that this property still exists on the hours type under that name, since the constructor argument is now state. The unit-type-1 distance comment and the null distance when currentDistance is null are unaffected.

The comments above toDetails and toVenue describe the default values, so I will update them. They should mention otherFoodType being null and the review, category and extra-info fields instead of the ranking and order-note ones. Elsewhere, OldVenueDto.toVenueDto has to use the new VenueDto parameter names. NewPlaceDto needs its gson calls and Venue arguments fixed as well. Any other callers of the renamed models probably need a look too.

Tests should pin down several things. A DTO with empty openTimes maps to Unknown with OFFLINE in both toDetails and toVenue, and toVenue's openState equals the hours state. Links and prettyUrl survive a details round trip. The thumbnail falls back to the first default image's pictureUrl when details has no thumbnail. Known hours convert back to openTimes, while Unknown hours give null. In toVenue, active is always ACTIVE and distance is null for a null currentDistance.